The player controls view still uses the project's own lifecycle wrappers: LifecycleOwner, LifecycleBinding and LiveData under net.sydalor.android.lifecycle. The rest of the app is moving to the standard AndroidX lifecycle types. Until this view moves too, it cannot take owners or observers from AndroidX-based callers. It should work with AndroidX lifecycle types and behave exactly as it does today.

JwpControlsView imports LifecycleOwner, LifecycleBinding and LiveData from net.sydalor.android.lifecycle. When it tears down, it takes its stored lifecycleOwner, calls getLifecycle() into a LifecycleBinding, and if that is non-null it removes playerLifecycleObserver. Several other classes are switching to androidx.lifecycle at the same time: PlaylistAdapter, RefreshTimeObserver, GalleryItem, and the class that hosts JwpControlsView. So this view has to follow, or the owners handed to it won't type-check. I'm swapping the three imports for androidx.lifecycle.Lifecycle, LifecycleOwner and LiveData, and typing the local as Lifecycle. The logic stays the same.

LifecycleOwners and ObservableValue have no AndroidX counterpart, so they remain on the project's own package. That mix needs a check: anything in this file that passes a LiveData or owner into LifecycleOwners probably needs those helpers to accept the AndroidX types. playerLifecycleObserver must also implement androidx LifecycleObserver for removeObserver to compile. The null check on getLifecycle() is unnecessary with AndroidX, but it does no harm, so I'm keeping it. A test should attach the view with an AndroidX owner, then detach it and confirm the observer is removed.